The configuration-forwarding fragment that GameConfigModule attaches to the activity has unreadable names: the class is a_2, its methods are a and b, and its listener interface is a_3. Callers have to alias the import just to make sense of it. Give these readable names that say what they do, with no change in behaviour, so the orientation code and its test can be maintained.

Today GameConfigModule imports a_2 under the alias ActivityHooker and calls its companion a(activity). That call returns the fragment already added under the TAG_HOOKER tag, or adds a new one. For game apps (isGame2), the module then registers a listener of type a_3 through a and unregisters it through b in onDestroy. Nothing in the names tells a reader which call adds and which removes, and the private fields a and b reuse the same letters as the methods. My plan is to rename the class itself to ActivityHooker. The companion factory becomes obtain, the two methods become addListener and removeListener, and the interface becomes ConfigurationListener. Inside the class, the fields become listeners and viewCache, and the private helper becomes clearViewCache.

This is a pure rename. The duplicate check on add, the clearing of listeners in onDestroy, the tag lookup and the forwarding loop stay exactly as they are. Every caller has to switch over, including the Java GameApiTest, which calls through Companion. The import alias in the module can then go. Any other references to a_2 still need a search. The existing test, which drives a landscape configuration change through the fragment and expects the onDeviceOrientationChange event, should keep passing and is enough to confirm nothing changed.